Services whose status code is 3 show up as "Unknown" in the service status list, while code 4 is labelled "Paused". Paused services should be reported as "Paused", matching the status codes the service data actually uses, so users see the right state.

In serviceStatusModel, each cache entry takes the integer in parts.get(2) and maps it to a name through a switch. Today 0 maps to "Loaded", 1 to "Stopped", 2 to "Running" and 4 to "Paused". Everything else, including 3, falls to the default "Unknown". The comment above the switch even calls out 3 as unnamed. The fault is an off-by-one in the mapping: paused services probably arrive as 3, so they are labelled "Unknown". Meanwhile 4 gets a name it should not have.

The fix is to move the "Paused" case from 4 to 3 and update the comment to match. I am not keeping 4 as an alias, because that would give a made-up meaning to a value the source probably never uses for paused. After the change, 4 falls to "Unknown" like any other unlisted value. A test should check that 0 through 3 map to their four names and that 4 and a negative value both give "Unknown".